The name-table class descriptor only accepts a GeneratedSerializer as its source. Serializers that implement just KSerializer cannot build their class descriptor with it. Any KSerializer should be accepted as the source, and GeneratedSerializer sources should keep behaving as they do now.

Today NameTable takes a GeneratedSerializer in its constructor, stores it in the public `source` field and passes it to the lh3 super constructor. New code needs this descriptor for serializers that are not generated. One example is a descriptor subclass whose constructor takes a KSerializer and hands it straight to the super constructor. So I widen both the field and the constructor parameter to KSerializer. I could instead wrap each plain serializer in a GeneratedSerializer adapter, but that adds a shim per caller just to satisfy a type that the descriptor mostly only stores.

The lh3 constructor probably needs the same widening, or the super call will not compile. I also need to check every reader of `source`. The LazyValueSupplier behind `lazyTypeArgs` and `lazyHash` likely expects generated-serializer methods such as child or type-parameter serializers. Where it does, it should test for GeneratedSerializer and otherwise fall back to an empty result, rather than cast.

A test should build a NameTable over a plain KSerializer, add its names, and check the following. indexOfName gives -3 before the final addName and real indices afterwards. The type-args and hash lazies resolve without a ClassCastException. A GeneratedSerializer source gives the same results as before.